On the "add dynamic" (post) screen, a second attempt to publish after the first one fails does not work properly. Upload counts and collected image URLs from the earlier attempt carry over, so the completion check can be missed. Mentioned user ids from the earlier attempt pile up as well. Also, when the publish request fails at the network level, returns an error message, or its response cannot be parsed, the loading popup stays on screen and the user gets no feedback. I want each publish attempt to start clean. I want every failure path to close the loading popup and tell the user, so that retrying is reliable.

When the user taps release, the handler reads the adapter's media list into `mediaCount`. It parses mention ids from `contentEdit.getFormatCharSequenceNeed()` and appends them to the field `callUserIds`. It then starts uploads whose `successImg` callbacks increment `uploadedCount` and compare it to `imgTotal`. None of these fields except `mediaCount` is reset per release, and the existing comments even say so. On a second release from the same screen, `uploadedCount` starts at the old value and can pass `imgTotal` without ever equalling it, so the "all uploads done" branch never runs. The `imageUrlList` keeps stale URLs, and `callUserIds` holds duplicate mentions.

The fix is to reset `uploadedCount`, `imageUrlList` and `callUserIds` at the start of each release, before the mention parsing. I'll do the reset inside a `synchronized` block. The upload callback already synchronizes on `AddTheDynamicActivity.this` when it touches the counter and list, so the reset should take the same lock. The click listener is probably an inner class, though, and then a bare `this` would lock a different object. I need to check that `this` at that point really is the activity, or write `AddTheDynamicActivity.this` to be sure. I'll assign a fresh `ArrayList` to `imageUrlList` rather than clearing it. Any straggling callback from the previous attempt that still holds the old reference then won't write into the new list. Clearing in the `successImg` path would be wrong because that path runs once per file. I'll also update the comments that currently describe the missing reset.

The second problem is the publish request's callbacks. `onFailure` only logs. In `onResponse`, both the non-success branch that shows `backBean.getMsg()` and the catch block leave `loadingPopup` showing. I'll dismiss the popup on every failure path, with a "发布失败" toast where there isn't a server message. These OkHttp callbacks run off the main thread, so the dismiss has to go through `ThreadUtils.runOnUiThread`. The same applies to the `key == null` early return in the image upload callback, which dismisses directly today. I'm assuming `ToastUtils.showShort` already posts to the main thread itself. It is called from these threads elsewhere, but that still needs a look. The logout branch stays as it is.

A test should run two releases in a row with the same screen, where the first fails partway, and check three things. The second release reaches the completion branch exactly once. The URL list has only the second release's images. The mention ids appear without duplicates. Separate tests should simulate a network failure, a non-success response and an unparseable body, and check that the popup is dismissed and a message is shown each time.